The change-vehicle option reached from Home is out of step with the rest of the app. Its presenter and activity still depend on the old session type and on collaborator and view methods under their old names, so the screen no longer fits the current session handling or the current use case and view contracts. It should use the app's current session object (AuthManager, which the Dagger component exposes) and the current method names, so that the screen loads, observes and saves vehicles as before. It also needs to be coverable by end-to-end tests for guests who pick a default vehicle.

Today ChangeVehicleOptionPresenter takes a UserSession in its constructor and keeps it in a field called preferences. Its observeTimer subscribes to timerUseCase.observeCount(). The insert path calls vehicleUseCase.insertVehicle(car). Both onVehicleAdded and onVehicleUpdated call view.onVehicleSaved() before disposing. The session elsewhere is AuthManager: the component hands it out through authManager(). So the presenter and activity are still bound to names that the surrounding code has probably moved away from. The use case, mapper and view interfaces probably need a look to confirm their current method names.

My plan is to switch the import, the field type and the constructor parameter from UserSession to AuthManager. I'll keep the field name preferences so the rest of the class and its wiring change as little as possible. Then I'll point observeTimer at checkVehicleStatus(), the insert at buildVehicle(car), and both success handlers at showEmptyState(). I'm not renaming the fields vehicleUseCase (a VehicleMapper) or timerUseCase (a DefaultVehicleUseCase). Their names don't match their types, and it isn't clear why, but renaming them would spread the change further than this task calls for. The alternative is a small adapter that keeps UserSession alive alongside AuthManager. That would leave two session sources to keep in sync, so a direct switch is cleaner.

Some behaviour has to survive the switch. Each insert makes a fresh DisposableHolder and disposes only its own subscription after success or failure. Tracking still happens before the view is told, and it still runs when no view is attached, because the view call stays inside the null check. The activity has to change with the presenter. It injects AuthManager in place of UserSession and calls the presenter's current method names: loadCartItems, updateVehicle, addVehicle, and observeTimer on selection. The Dagger module that builds the presenter probably needs checking so that it passes the AuthManager in.

A test should drive the screen the way Home does, opening it with the extra that Home's vehicle row sends. It should run as a guest who has earlier orders, check that their vehicles are listed, and check that the vehicle they pick becomes the default vehicle on the device. It should also cover the case where the network is unavailable and the error view shows instead of a load. It's worth pinning that navigateBack and showNetworkError still rely on a vehicle having been selected first.